The simple property cell view holder no longer compiles against the current MDK cell and accessory-type APIs. Property-based access for the line count and detail-image spacing, and the accessory type's getter, fail to resolve. The cell must build again and render as it does today.

In configureCell, the view holder casts the data to SimplePropertyCollectionCellData. It then sets lines and preserveDetailImageSpacing on the MDKSimplePropertyCell through Kotlin property syntax. Later it passes data.accessoryType().getType() as the secondary action icon description. The compile errors probably come from changes in the other files. Kotlin only synthesizes a property from a Java getter, with or without a matching setter. If MDKSimplePropertyCell now exposes only setters, or is written in Kotlin with setter functions, the property form no longer resolves. If the accessory type is now a Kotlin class with a `type` property, getType() is no longer callable by that name. Either way this still needs a look.

My plan is to call setLines(1) and setPreserveDetailImageSpacing(false) directly and read `.type` on the accessory type. The values and the isApplicable() guard stay the same, so behaviour stays the same. I should search for other callers of these members that may break the same way. A test should check a configured cell: one line, no preserved image spacing, and the icon description set only when the accessory type is applicable.